The Nelson-Aalen chart code has two small readability problems. The bubble renderer is built with a bare integer 2 for its scale mode, so a reader cannot tell which axis the bubble size follows. The impact-offset helper multiplies by a pointless 1. Both should read clearly and plot exactly as they do today.

In createChart, or a helper it calls, the bubble layer is set as dataset and renderer index 1 with a GradientXYBubbleRenderer built from the literal 2 and durationList. That 2 is a JFreeChart scale-type code, which I read as XYBubbleRenderer.SCALE_ON_RANGE_AXIS. I want the named constant there instead, which needs an import of XYBubbleRenderer. The constant's value is 2, so the bubbles keep the same scaling. I am not changing the scale mode, only how it is written. I also still need to check that GradientXYBubbleRenderer passes this argument straight through to its superclass.

getFixedImpact returns 1 * imp + 0.5. The factor of 1 does nothing, so I will write it as imp + 0.5. Its doc comment, where an impact of 3.0 gives 3.5, still holds. A test should check that getFixedImpact(3.0) returns 3.5 and that the renderer reports SCALE_ON_RANGE_AXIS as its scale type.